Every time the payment web page returns to the foreground, it reloads unconditionally. When that page came from a POSTed order, the reload submits the order again. The page should reload on resume only if the pause interrupted it before it finished loading. A page that had fully loaded should stay as it is.

Right now onPause always calls stopLoading on the shzy_webview WebView, and onResume always calls reload on it. For a page opened through a post, such as the fastPay flow, reload sends the request again. So a user who switches away and comes back can post the order twice. The unconditional reload is only needed to recover a load that stopLoading cut off.

I'll have onPause note whether the page had finished by checking whether getProgress() is still below 100, then stop it as before. onResume will reload only when that note says the load was interrupted. I'll still call stopLoading in every case, so the pause behaviour is unchanged. One edge case is a page that reports 100 but was still settling when paused; it won't be reloaded, which I accept. A test should check that setup through resume on the fastPay WebActivity makes no reload invocations.